The select-size screen, the first step of a new design, hard-codes in Java its title, the "Custom size" label, the width and height hints, the numeric-only input on those two fields, and the "Next" label. These duplicate or override what the screen's layout should define. I want that static text and input setup defined in one place, the layout, so it can be edited or translated without touching code. The screen should look and behave exactly as it does now.

In onCreate, SelectSizeActivity finds its views and then sets the title to "Select size", the custom button to "Custom size", and the hints "Width" and "Height". It puts both edit fields into InputType.TYPE_CLASS_NUMBER and labels the apply button "Next". None of this depends on runtime state, so it belongs in the layout. I will keep two things in code: the text_message prompt and the preset labels taken from PRESET_LABELS, because the presets are generated from the array. Once the input-type calls go, the InputType import is unused, so I drop it. I also fold the wrapped class comment onto one line.

The risk is silent drift. If the layout doesn't already carry each string, hint and the number input type, removing the code leaves blank labels. Worse, the width and height fields would accept any text, and later parsing of the custom ratio into the "x:y" value in BitmapHelper.currentPath could fail. So the layout XML probably has to change alongside this to carry the same text and a numeric inputType, and I need to check it. A test should open the screen and confirm the title, the button labels and the two hints. It should also confirm that the width and height fields bring up a numeric keyboard and reject non-digits, and that a custom size still passes through to the background screen.